Deleting a product from the product history screen still goes through the old repository reference on the delete use case, while the history loaders already use the notebook inventory repository. Deletion should reach that same notebook repository so delete and history read one consistent data source.

Right now `DeleteInventoryProductRunner` switches to `Dispatchers.IO` and calls `deleteInventoryProduct(productId)` on `viewModel.deleteNotebookInventoryProductUseCase.repository`, then branches on the `Result`. The history fetcher, refetch and request helpers are moving to `notebookInventoryProductRepository` cast to `InventoryProductRepositoryImpl2`, with arguments passed as code, pid, pg. If deletion stays on the old property, it could act on a different backing repository than the one the screen reloads from. I will give the delete path the same access pattern, a cast on `notebookInventoryProductRepository`, and keep the IO dispatch and the result handling as they are. Like its siblings, the cast throws `ClassCastException` for any other repository type.

The view model now launches the runner inside a plain coroutine block, calls it directly, and passes `inventoryProductId.orEmpty()`. A missing id therefore arrives as an empty string, and I should check how the repository treats that. A test should confirm that deletion reaches `InventoryProductRepositoryImpl2.deleteInventoryProduct` with the given id and that both result branches still update state.